Custom_Item exposes public setters (setName, setDescription, setPlanted_count, setHarvest_days, setLevel, setPic_url, setListTag) that nothing probably uses. They widen the API and clutter the class. Trim the class down to the getters it needs so it reads as a read-only data holder.

Custom_Item right now pairs each field with a getter and a public setter. The same cleanup is going through other data classes too. Main_List_Info and User_Ico_Title_BaseInfo lose their setters, and unused public constants in DateUtil, ConnectionProvider and Area_Db_Sql become private or inlined. So the aim is to strip public members that carry no weight. I drop every setter and keep the getters unchanged. I am not deleting the fields or making them final here, because how they get their values is probably through a constructor or reflection-based parsing that I still need to check.

The real risk is a caller I miss. I should search the project, including tests and any JSON/Gson-style mapping that might call setters by name, before removing them. If any code calls them directly, the build will fail at compile time, so a clean build is the main check. The new Robolectric tests, such as Add_Plant_Info_Test, should still pass.